The colour palette keeps two sets of names for the same colours. One set names a hue, such as ColorSlate, ColorAmber or ColorTeal. The other set, which some files already use, names a role, such as danger, textSecondary or primary. The hue names are misleading: ColorSlate is the error red and ColorGreen is the info colour. We want a single role-based naming so each call site says what a colour means. The button labels ("Abmelden", "Abbrechen") and every other user should refer to colours by role. Rendered colours must not change.

TextButtonLabelLambda draws its button labels through Text.render. Kind 1 draws "Abmelden" with ColorPalette.ColorSlate. Kind 0 and every other kind draw "Abbrechen" with ColorPalette.ColorAmber. In ColorPalette, these hue constants hold the actual values. A block of aliases then maps role names onto them by value: danger and error point to ColorSlate, and textSecondary and muted point to ColorAmber. So a "slate" colour is really the danger colour, and the label class still uses the misleading names.

My plan is to make the role names the real constants in ColorPalette, each keeping the exact same ARGB value, and delete the hue constants and the alias block. This is better than just swapping identifiers here while keeping the aliases, because two names for one colour would invite drift. It also means every file that reads a hue name has to switch in the same step. In this class, ColorSlate becomes danger and ColorAmber becomes textSecondary. The class comment should say that as well. The skip check, which masks $changed with 17, stays as it is.

Other places need the same treatment. MoneyFormat.statusColor's cases become info, warning, success and danger, with textSecondary as the default. VoiceInputContent's caption, cursor, border and error text change too. The Compose UI test's text styles and background change as well. The aliases muted, accent, error, colourContent, colourTeal, colourLight and colourAmber go away, so any remaining use of them still needs a search and a role name. Since every value is unchanged, a test should pin down that statusColor returns the same longs for each known state and for the default. It should also check that the labels "Abmelden" and "Abbrechen" render in the danger and textSecondary colours, and that the project compiles with no hue-named references left.